The mirrored half of the rotary wheel background gets its transform as a bare literal 2, and the same kind of unexplained numbers show up in other drawing code. Readers have to guess what 2 means. The transform should be expressed in a way that states its meaning.

In RotaryWheel.render the background icon is drawn twice around the centre. First it is drawn plainly, anchored to the right. Then GraphicsUtils.drawImage draws it again anchored to the left with the transform argument 2. In MIDP, 2 is the value of Sprite.TRANS_MIRROR, so the second copy is the horizontal mirror that completes the wheel's shape. The fix is to pass Sprite.TRANS_MIRROR and import javax.microedition.lcdui.game.Sprite. I prefer that to a local constant or a comment because the platform already names the value, and other code uses the same vocabulary. The BattleScene pointer call passes 2 the same way, and SpriteLayer maps its stored transform codes to raw numbers held in a field called flags. Both get the same treatment, and flags becomes transforms.

The compiled value stays 2, so rendering should be unchanged. There is no edge case here. A check only needs to confirm that the wheel still draws symmetrically, with the left half mirrored.